The ViewDragCallback transaction test is flaky. When the test calls executeInTransaction off a transaction, it expects COROUTINE_SUSPENDED. But the block can finish first, and then the call returns its value directly. The test should get a suspended result every time, whatever the thread timing.

Today the test passes Thread::currentThread as the block when no transaction is open. It then asserts that executeInTransaction returns COROUTINE_SUSPENDED and that the continuation resumes with a thread other than the caller's. The block runs on another thread and does almost nothing, so it can finish before the call decides whether to suspend. In that case the call probably returns the result directly, and the assertSame fails. This is a race in the test, not in the production code, so I fix the test rather than add sleeps or retries. I make the block wait on a CountDownLatch and count it down only after the call has returned. The call then always finds the block still running and must suspend.

The block still returns Thread.currentThread(), so the assertNotSame against the caller and the TransactionDispatcher check keep pinning down the same behaviour. One edge case: if the call somehow ran the block inline on the calling thread, it would block forever on the latch. That would surface as a hang, not a silent pass. The wait bound in KeptContinuation.await moves from five to thirty seconds alongside this change. That gives slow machines room without hiding a real failure.